SongInfo's fields are named for the wrong things. The stream URL lives in a field called `genre`, the local file path in one called `language`, and the artist name in `audioUrl`. This misleads anyone who reads or calls the code. The fields should be renamed to match what they actually hold, and nothing should behave differently.

In DownloadManager.download, the second parameter is named `genre` and its javadoc is tagged that way, but it is really the song's stream URL. The method checks it for null and reports "下载链接为空" when it is. It builds the "歌曲链接：" message from it and opens it with `new URL(...)`. Its callers probably pass `SongInfo.getGenre()`, because that is where the stream URL is stored today. Meanwhile `getLanguage()` holds the local path, and the notification reads `getAudioUrl()` as the artist. The misnaming runs through the whole model, not just this method.

SongInfo is being reshaped so that `audioUrl` holds the stream URL and `filePath` holds the local path. The notification will read `getArtistName()`. So here I only rename the parameter to `audioUrl` and update the javadoc to match. The logic stays the same: the null check, the message text and the URL opening. Callers that pass `getGenre()` still need a look so they switch to `getAudioUrl()`. A test should confirm that a null `audioUrl` still produces the `Result(-1, ...)` error callback, and that a valid URL is the one that gets fetched.